After a heart-rate reading finishes, the camera view keeps computing a rate every time more than 20 seconds have passed since the start. It can start further rate calculations or uploads even though sampling was meant to be over. The final BPM should be computed and sent once, and not again.

Right now the block that computes finalRate1 and BPM is gated only by timeGapLast being over 20000 ms since startTime. In the branch that finishes the session, the code starts rateRunnable on a new thread and sets SAMPNUMERROR to 1000000 to stop sampling. The array write and the progress toast already respect that sentinel, because each of them needs SAMPNUMERROR below maxSamples or maxSamples+1. The 20-second check ignores it. Once that time has passed, every later call meets the condition again and can start rateRunnable again.

Rather than adding a separate "done" flag, I'll reuse the existing sentinel. I'll also require SAMPNUMERROR to be below maxSamples+1 in the same condition, so all three gates follow one rule. I'm using the non-short-circuit & because both operands are plain booleans with no side effects, so it behaves the same as &&. The comment by the sentinel assignment should say that it now stops uploads too. A test should drive past 20 seconds with the sentinel set and check that rateRunnable runs only once. The reset branch that clears bpmArray probably still needs a look, to see how it interacts with this gate.